The Ad360Agent class carries a fair amount of needless noise. It casts itself to Runnable even though it already implements Runnable. It casts a float parameter to float. It spells out android.content.res.Resources in full when the short name is already used a few lines above. The screen-size helpers copy a value into a local variable only to return it. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. The file should read cleanly with identical behaviour.

Ad360Agent extends BaseADAgent and implements Runnable, so `this` is already a Runnable. The `(Runnable) this` casts in reloadBannerDelay and cancleReloadBanner do nothing. Handler.removeCallbacks and postDelayed take a Runnable directly, so dropping the cast resolves to the same overloads and removes or posts the same callbacks. The reload semantics stay as they are: clearing mReloadParam still makes a late tick skip the reload. The cast in dpToPx is the same kind of thing, because `dp` is already declared float. Removing it leaves the multiply by density and the Math.round call unchanged.

In sp2px the fully qualified android.content.res.Resources can become plain Resources, since dpToPx already refers to Resources by its short name. That means the name already resolves here, probably through an import. getScreenHeight and getScreenWidth assign heightPixels or widthPixels to a local and return it on the next line, so returning the field directly is equivalent. I'm keeping the deprecated getDefaultDisplay().getMetrics path and the (int)(x + 0.5f) rounding in sp2px as they are. Changing either would alter results on some devices, and this task is meant to be behaviour-neutral.

A similar redundant cast sits in DefenderCreator, where readParcelable's result is cast to Bitmap. I'm removing it there too, along with its now-unused Bitmap import. Little here needs a test beyond confirming the module compiles without new warnings. If any tests exist, dpToPx, sp2px and the banner reload scheduling should give the same results as before. The thing to check is that postDelayed followed by cancleReloadBanner still leaves no pending callback.